Saving settings does not track dictionary switches correctly. The check for whether the dictionary changed compares the saved choice with the default dictionary, not the one in use. A switch back to the default is missed, and re-saving a non-default choice reloads needlessly. A real change should also refresh the active dictionary before the native dictionary and the main page reload.

In the settings-save path of CommonUtilPluginMethodProxy, isDictTypeChanged reads "currentDict" from the JSON, using an empty string if the key is missing. It returns false for null, empty or malformed input. Otherwise it compares that value with AppUtils.getDefaultDict(). That is the wrong reference. The question is whether the user picked something other than the dictionary now in use, not something other than the default. When a change is detected, the code calls AppUtils.getDefaultDict() and throws the result away. It probably means to refresh state, but a getter is an odd place to do that. It then calls NcikuDictJni.initialNcikuDict() and posts a reload if the activity is MainActivity.

I'll compare with AppUtils.getCurrentDict(). On a change, I'll call an explicit AppUtils.loadCurrentDict() so the cached dictionary is re-read from preferences before the native init runs. Other callers of getDefaultDict still need a look, because its meaning may now differ. A test should save a non-default choice and then the default again, and check that each is detected. It should check that re-saving the same choice causes no reload, and that missing or malformed JSON still counts as unchanged.